The local variable names in the exam-result code are misleading. In the themed correction step, the count of correct answers, the number of questions and the computed percentage are held under names that suggest other things. Similar misnamed locals sit in the exam pager and the exam list adapter. Rename them so the code says what it holds, without changing any behaviour or displayed text.

In ThemenKorrekturThread, both branches of the richtig >= 45 check cast richtig to double and divide it by mFrageList.size(). They multiply by 100 and truncate the result with intValue() into the value passed to dynstring9 or dynstring10. The names get in the way. "richtigdezimalprozent" holds a plain count, not a percentage. "quersumme" means digit sum, yet it holds the question count. "yourdezimal" is the truncated percent. I rename them to anzahlRichtig, anzahlFragen and prozent. The arithmetic, the truncation, the format arguments, the colour and the updateUebungBestanden(id) call stay exactly as they are.

I could pull the duplicated percentage computation out of the two branches into one place. That would be a structural change, though, and I want this to be a pure rename that is easy to review. Deduplication can come later. The same naming cleanup applies elsewhere. In Pruefungen_view_pager, begruessung_ueben_size becomes anzahlFragen and answer becomes bildpfad, since it holds a picture path. In Pruefung_liste_adapter, gesammteZeit becomes begonnen, and the redundant Long.valueOf wrap around it goes. Each rename is local to its block, so no collisions can arise. A test should confirm that output is unchanged: 45 of 60 still renders 75, 40 of 60 still renders 66, and only the passing branch marks the exercise.